The device info screen shows the wrong value for the Wi-Fi IP address. It displays the DHCP netmask instead of the device's own address, and the bytes can come out in the wrong order or with the wrong length. Separately, the Android version code name is looked up in a way that can return the wrong name, or crash, on some API levels. Both values should show the correct information for the running device.

Right now getWifiIpAddress reads wm.getDhcpInfo().netmask, which is the wrong field, and the comment above the method even calls the value a netmask. It then turns the int into bytes with BigInteger.valueOf(...).toByteArray(). That gives a minimal big-endian array whose length depends on the value. The DHCP int holds the first octet in its low byte, so big-endian order reverses the address. A variable length also doesn't give the four bytes an IPv4 InetAddress needs. I'll read ipAddress instead and write it into a four-byte ByteBuffer with LITTLE_ENDIAN order, so octet order and length are always right. When WifiManager is null I'll pass an empty array. The existing try around the InetAddress conversion probably handles the UnknownHostException that follows, but I still need to check what the method returns then. The BigInteger import goes away, and ByteBuffer and ByteOrder come in.

getAndroidVersionName indexes fields[Build.VERSION.SDK_INT]. That assumes getFields() returns the VERSION_CODES constants in declaration order with nothing in between. That isn't guaranteed, and it can go out of bounds when SDK_INT is larger than the field count. I'll scan the fields instead and pick the one whose static int value equals SDK_INT, ignoring IllegalAccessException. If nothing matches, it returns an empty string rather than throwing. The first match wins, which matters if two constants share a value.

Tests should check that a known DHCP ipAddress int formats to the expected dotted address, and what the method returns when the Wi-Fi service is missing. They should also check that a known SDK_INT maps to its constant name, and that an SDK_INT with no matching constant gives an empty string instead of an exception.